The main window stores each panel's and tab's current directory when it saves state, and uses that directory's path as a tab title when the base name is empty. These should use the same normalized canonical path the rest of the app uses, so restored panels and titles match the actual directory. `FileEntry.getPath()` is also about to declare `IOException`.

Right now `MainFrame` calls `dir.getPath()` in three places. Two build the saved state for the panel and for each tab (site id, path, sort field, ascending flag). The third is the tab-title fallback when `getBaseName()` is null or empty. `FileEntry.getPath()` is changing to throw `IOException`, so these calls would need checked-exception handling. Wrapping each one in try/catch would let a failure silently leave the path unset.

Other callers are moving to `getCanonicalPath()` instead: `FileListModel`, `MoveTask`, `FaviconFileView`, `AppSettings`, and the object lookup in `SyncTask`. Using it here keeps the persisted path in the same form those comparisons expect. It probably returns a normalized path, because `FileEntry` builds resolved paths from it. The root directory is the edge case for the title, since an empty base name means the canonical path becomes the label. A test should save and restore a layout with panels and tabs on local and remote directories, including the root, and check that the restored path and the tab title match.